In the real-name authentication result screen, two helper methods have names that say nothing about what they do. The method that parses the authentication status response is called openUrl, and the method that masks the middle of the ID card number is called onUnfinishedCount. The same misleading names recur across other activities for unrelated work, which makes the code hard to read and search. Rename them so each name describes its behaviour, with no change in how the screen works.

In this activity, onRequestSuccess hands the IsRealNmae response to openUrl. That method opens no URL. It parses the JSON, fills state and the related fields, and toggles the audit, failure and success layouts. onUnfinishedCount takes an ID number and returns it with characters 6 to 13 replaced by asterisks, and the success branches call it twice for successCardText and successCardTextTwo. Neither name matches what the method does. The same names are reused in MessageCenterActivity, PersonalCenterActivity, MediaShareActivity, BalanceRecharge and the address activities for parsing, filtering and payment, so a search for openUrl finds many unrelated methods.

I'll rename openUrl to parseAuthInfo and onUnfinishedCount to maskIdCardNumber. I considered leaving the old names and adding explanatory comments, which is the approach ServiceAddressActivity took with its "Despite its name" note. Comments don't help anyone searching by name, and both methods are private or used only inside this class, so renaming is cheap. The field comment on state says it is "Filled by openUrl", so that reference has to follow the rename. maskIdCardNumber is public, so any callers in other classes probably need a check, though I expect none.

Behaviour stays the same, including the quirks the comments already describe. Input shorter than 14 characters makes substring throw. replace swaps every occurrence of the eight-character slice, not only the one at positions 6 to 13. state stays empty until the request succeeds. A test can pin the mask, for example an 18-digit number with the first six and last four characters visible. It can also check that an IsRealNmae success still drives the same layout visibility for each status.